The notification settings view models build their state and news streams and navigate through opaque calls like `b_2.d(feature)`, `b_2.b(feature)` and `navigation.g(...)`. Nobody can tell what these do without digging into the libraries. Call sites should use the readable MVICore extensions and the Modo stack navigation API, so the code says what it does and is easier to maintain.

In the notification settings main view model, `featureStateObservable` comes from the fully qualified `com.badoo.mvicore.extension.b_2.d(feature)` and `featureNewsObservable` from `b_2.b(feature)`. `openOtherNotifications` pushes `OtherNotificationsScreen` with `navigation.g(...)`, using the imported `com.github.terrakok.modo.stack.g`. From how they are used, these names probably map to MVICore's `wrap()` and `newsObservable()` extensions and to Modo's `forward`. The same `b_2.d`/`b_2.b` pattern shows up across many view models: other notifications, profile root, suggestions, skills quiz, elvivo, main search, any-job, and the resume video API. So I am migrating them together rather than adding a local helper that would only hide the cryptic calls one more time.

I will import `com.badoo.mvicore.extension.wrap` and `newsObservable` and call them as extensions on `feature`. I will also swap the `g` import for `forward`, keeping the pushed `OtherNotificationsScreenParams(type = type)` as it is. Behaviour should not change. That still needs a check: `wrap()` must emit the feature's state stream, and `forward` must push onto the stack and not replace. A test should confirm that `openOtherNotifications` pushes the screen with the chosen type, and that both observables emit the feature's state and news.